FiltersActivity offers two createIntent overloads, one of which takes no airports list and quietly passes an empty one. Callers can open the filters screen without airport data by accident. There should be a single entry point that always requires the airports list.

Right now createIntent has a convenience overload that takes flightSegments, itineraryResults, carriers, searchOptions and filtersSelected. It forwards to the full version with a new empty ArrayList for airports. Because of that default, a caller can skip airports and the compiler never complains. The filters screen then builds its intent with no airport data, which probably leaves any airport-based filtering empty. I want to delete the shorter overload so the version taking ArrayList<Airports> is the only one. That makes every caller decide what airports to pass.

I'm not marking it deprecated, because that would keep the silent empty default alive. I need to check every call site of the shorter form across the project and pass real airports there. Where no airports exist yet, the caller should pass an empty list on purpose. A test should check that an intent built with a given airports list carries that same list into the extras read by FiltersActivity.